The table cell wrapper's fill, alignment and expand setters are wired backwards relative to the base cell class it extends. The wrapper marks the full-named setters (fill, fillX, center, top, expand and so on) as overrides and calls them on the superclass. The base class probably only offers these setters under its short single-letter names, so the wrapper fails to build. Layout code calls these setters under both naming styles. Each call must reach the base behaviour, set the same state either way, and return the same Cell<T> so chained calls keep working.

Right now Cell<T> puts @Override on fill(), fillX(), fillY(), center(), top(), left(), bottom(), right(), grow(), growX(), growY(), expand(), expandX() and expandY(). Each one calls the same-named method on super and returns this. Lower in the class there is a second group of short-named methods, e() through s() with h skipped. Each short one just forwards to its full-named partner. A comment says layout code calls the setters by those short names. So the full names are treated as the real entry points and the short names as aliases.

The trouble is that the parent, com.badlogic.gdx.h.a.b.b_2, seems to declare these setters under the short names. Its pad setters are already reached through short names such as h(padBottom) in the unchanged code. If the parent has no fill() or expand(), then every @Override on a full name is wrong and every super.fill() style call has nothing to bind to. Meanwhile e() and the other short methods quietly override the parent's real methods without saying so. The fix is to swap the roles. The short names become the overrides, calling super.e(), super.f() and so on and returning this. The full names become plain aliases that forward to the short ones. The mapping stays one to one in both directions: fill to e, fillX to f, fillY to g, center to i, top to j, left to k, bottom to l, right to m, grow to n, growX to o, growY to p, expand to q, expandX to r, expandY to s. I will update the comment so it says the full names are the extra spelling.

I could drop the full-named aliases entirely, but layout code calls the setters by both spellings, and removing them would break those callers. I also could not keep the overrides on the full names while adding short-named super calls. That would still try to override methods the parent does not have. Putting @Override on the short names turns a naming mismatch into a compile error, which is the check I want.

I need to make sure no call loops back on itself. After the swap, fill() calls e(), e() calls super.e(), and it stops there. Code inside the parent that calls e() on a Cell instance dispatches to the override, which defers straight to super. The return type narrows to Cell<T> on the override, which Java allows as a covariant return. I also need to check that the parent's short methods return something Cell<T> can narrow, and that no other part of the class, like the pad setters earlier in the file, still calls a full-named super method. Other files that subclass or call these methods may need the same renaming, and they still need a look.

A test should build a Cell and call each full-named setter and its short partner on separate instances. It should check that both leave the cell in the same fill, alignment and expand state. It should also confirm that every call returns the same Cell instance, so chaining still works. Plain compilation of the class against the parent covers the override annotations. A test that calls fill(), center(), expand() and the rest once would also catch any accidental recursion.